When the warning screen starts creating an order for a merchant and the user leaves before it finishes, the request keeps running. When it completes, it still maps the result to an intent using the destroyed activity and tries to start the task stack. The in-flight work should stop when the screen is destroyed, so that the stale activity is neither leaked nor used.

Today `NewWarningActivity` calls `menuNavigationRouter.createOrderForMerchant(merchantId, OTHER_SOURCE)`, maps each result with `it.buildIntent(this)`, and, per the existing comment, does the lookup and mapping on the io scheduler before starting the task stack on the main thread. The resulting Rx `Subscription` is thrown away. Nothing can cancel it, so the observable chain keeps a reference to the activity through the `buildIntent(this)` lambda. If it completes after `onDestroy`, it acts on a dead activity. `onDestroy` already tears down the map header adapter, so that is the natural place to release this work as well.

I'll keep the subscription in a nullable field and unsubscribe it in `onDestroy`, next to the adapter cleanup. A `CompositeSubscription` would be overkill for a single call. I still need to check whether this call can run more than once per activity, for example on repeated taps. If it can, the field should unsubscribe the previous subscription before it is reassigned. A test should start an order lookup that hasn't finished, destroy the activity, then emit a result, and check that no intent is built or started.